The letter and profile API interface in the anchor tool's service package cannot be read or maintained. Its HTTP annotations and return type appear under unclear one-letter names (`@e`, `@o(a = ...)`, `@c(a = ...)`, `g<JSONObject>`) instead of the Retrofit and RxJava names the rest of the app is moving to. Callers that now chain `subscribeOn`, `observeOn`, `compose` and `subscribe` need this interface in the same standard form. Every endpoint must keep its path, HTTP method and parameter names, so server traffic for letters, gift and bean logs, profile, suggestions and location stays unchanged.

Right now the interface declares fourteen endpoints with annotations whose names tell me nothing. `@e`, `@o(a = "...")`, `@c(a = "...")`, `@d`, `@f(a = "...")` and `@t(a = "...")` are imported from `retrofit2.a`, and every method returns `g<JSONObject>` from `io.reactivex`. Their roles are clear from how they are used. `@e` always sits on top of `@o`, and the parameters carry either a single name string or a bare map. So `e` is form encoding, `o` is POST, `c` is a form field, `d` is a field map, `f` is GET, `t` is a query parameter, and `g` is the Observable type.

I need to do this now because the code around the interface is being rewritten against the standard names. `UpdateChecker` and `AboutActivity` are switching to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribe`, and `AppApi` is getting the same treatment. If this interface keeps its unclear names, anything that calls it and is then rewritten the same way probably stops lining up with the types those callers expect. I'll still check each call site of `LetterApi` to confirm none of them depends on the old names.

The plan is a one-to-one rename with no behaviour change. The imports become `retrofit2.http.FormUrlEncoded`, `POST`, `GET`, `Field`, `FieldMap` and `Query`, plus `io.reactivex.Observable`, and each method keeps its exact path string and parameter key. I could add wrappers or move these calls onto the async HTTP client that the new image uploader uses, but that would change the request pipeline and how errors come back to `ApiSubscriber`, and nothing here asks for that. Keeping `Observable<JSONObject>` leaves response conversion exactly where it is today.

Several details need care. `setShowLocation` posts to `user/user.edit?_rand=`, which has an empty query parameter inside the path. I keep that string character for character rather than tidying it, since the server may rely on it. `getWeeklyIncrease` is the only GET. It had no form annotation, and it must not get `@FormUrlEncoded` now, because Retrofit rejects form encoding on a GET; its `uid` stays a `@Query`. Every `@FormUrlEncoded` method keeps at least one `@Field` or `@FieldMap`, which Retrofit requires. The `@FieldMap` parameters stay `Map<String, Object>`, so callers that build those maps need no changes. Parameter types stay as they are too: `rf` is an int and `id` a String in `deleteLetter`, while `id` is an int in `getLetterDetail`.

Outside this file, `AppApi` follows the same mapping plus `@Multipart`/`@Part` with `MultipartBody.Part` and `@GET`/`@Url`. `UpdateChecker.fetchUpdateInfo` returns `Observable`, and its `checkForUpdate` takes a `LifecycleTransformer`. `AboutActivity` now calls `fetchUpdateInfo` from its new package and passes a resolved colour to `setItemInfoColor`. The unchanged factory block near the top of the interface probably needs no edits, but I'll compile to make sure nothing else still imports the old names.

For tests, I'd build the interface on a Retrofit instance pointed at a local stub server and check each request that goes out. Each should have the right method and path, including the `?_rand=` on the location edit. Form bodies should carry the named fields, for example `rf` and `id` on delete and `page` on inbox and outbox, and map entries should arrive as form fields. `getWeeklyIncrease` should send `uid` as a query parameter with no body. A check that each method returns an `Observable` whose `onNext` gets the parsed `JSONObject` would confirm that the converter setup still works.